The error-handling UI picks its dialogs by matching raw server error numbers such as 13004, 45011, 46207, 44000, 43104 and 49701. The login response parsers in the auth, email and Google Play Games modules, and the post-login handler, hard-code the same numbers. Nothing shows what each number means, and one typo would silently send an error to the wrong dialog or to none. Every place that tests for these codes should refer to them by meaningful names from one shared definition. Each code must still produce exactly the same dialog, log event and result it produces today.

`OperationUI` branches on `errorCode` in a long `when`, and every branch key is a bare integer. Examples are 13004 and 45000 for the link-failed message, 45004 and 45011 for already-used accounts, the 4620x/4600x email-verification codes, 10200 for a reused password, 70819 and 406710 for game withdrawal, and 44000/44001/44002 for inactive and withdrawn accounts. The 43101–43104 and 44004 restriction codes are there too, along with 49701–49703 for captcha, 49500/49501 for IP blocks, 43200, 41007 and 10184. Some branches repeat the number inside the body: the game-withdraw branch checks `result.errorCode == 406710`, and the captcha branch picks its string by comparing against 49701, 49702 and 49703 again.

The same numbers turn up on the parsing side. Each `MegaGateway` and the Google Play Games `RequestTask` switch on 44000, 44001, the 44004/43101/43102/43103 group and 43104, and one of them also switches on 45011, to decide what goes into `userInfo`. `PostLoginHandler` checks 44001 and 44002 before it clears login histories. If a parser and the UI drift apart, for example because one side mistypes a number, the value the parser attaches, such as `restrict` or `provider_cd`, never reaches the branch that reads it. Nothing would flag that.

I'll give each code a descriptive name on `Operation` in `com.fenvozo.auth.operation`. Examples are `InactiveCode_AuthSign`, `SanctionCode_AuthSign`, `AlreadySubUsedCode` and `NotCorrectCaptchaCode`. I still need to check which of these names already exist there before I add the rest. Both the UI and the parser modules can import `Operation`, so it makes sense as the one shared home. A private set of constants inside `OperationUI` would not help the gateways, and per-module copies would bring back the drift problem. I'll also rewrite the in-body comparisons, not only the `when` keys, so that no literal copy of a replaced code remains in those branches.

A few details need care. The constants must be `Int`, because `result.errorCode == Operation.GameWithdrawCode` has to compile and compare the same way the literal did. Ideally they are `const val`, so each `when` still uses constant keys. If two names ever end up with the same value, a `when` quietly takes the first matching branch. I need to confirm that each number gets its own distinct name. I also need to keep the grouping exactly as it is: 13004 and 45000 still share the link-failed branch, and the four restriction codes still share one branch. The captcha text keys such as `stove_auth_ui_captcha_49701` are resource names, not comparisons, so they stay literal. `PostLoginHandler` also tests 44010, and it still needs a look whether that code should get a name too.

Beyond `OperationUI`, the other touch points are the two `MegaGateway` objects, `RequestTask` and `PostLoginHandler`. Each of them needs the `Operation` import. Further modules probably hold more of these literals and should be searched as well. Behaviour must not change anywhere: the login-URL selection, the `withdrawal_dt` key mapping and the `restrict` serialization all stay as they are.

A test should fix the numeric value of every named constant, so that a later rename cannot change one by accident. For each code, it should also check that `OperationUI` still chooses the same path as before. 406710 should still log "view.signin.normal.cancel.game.withdraw", while 70819 should not. Each captcha code should still get its own string, and 44002 should still log "view.signin.noti.withdraw". On the parsing side, each gateway should still return `url`, `provider_cd` or `restrict` for the same codes.